The entity classes, GeneralLists among them, mark their JSON field names with an annotation imported from e.d.a.y.c_2, whose name says nothing about what it does. Readers cannot tell how fields map to JSON keys. The entities should use Gson's standard field-naming annotation so the mapping is clear and maintainable.

In GeneralLists, each field of the outer class (data, _ip, _server) and of the nested Data class (level, name, num, type) is tagged with @c_2 and a JSON key. Judging from the key strings and the way they are used, this is probably Gson's SerializedName under an opaque name, though that still needs a look. The same pattern appears across the other entity beans in com.brivetro.student1.entity, such as TestWorkTimeBean, BoundSnForAppBean and GetJumpBannersBean. I am switching every one of them to com.google.gson.annotations.SerializedName with exactly the same key strings. Keeping the strings identical is the point: a single typo would silently leave a field null.

This change is purely about naming. Field types stay as they are, including Data.level as a boxed Float, which can be null. I need to confirm that Gson is on the classpath and that nothing else still imports c_2. A round-trip test should parse sample JSON with keys like "_ip" and "level" and check that every field is populated.